On the TV app the home and catalog grids stay empty even after their feeds load, and switching tabs is not remembered. Settings also gives no way to manage mirrors. Users cannot see which mirrors exist, how far each is trusted, or which one is in use. They cannot switch to another mirror or add one by address.

Settings should get a "Зеркала" entry that opens a mirror list. Each mirror shows its trust and the current one is marked. Picking a usable mirror switches to it, reloads home and restarts the bookmark sync. Typing an address adds it, but it stays quarantined until its check verifies it. A bad address shows why it was refused. Back or Закрыть closes the list.

Right now the root calls mirrorScreen with EmptyList for both the home and catalog card lists, so the grids never show anything. The section objects are passed straight through. AppState keeps homeSection and catalogSection as plain SectionState instances, not as state, so nothing recomposes when a feed replaces them. The tab-change callback is NO_CALLBACK. The slot that MirrorScreenContent now uses as supplier6 for the new mirrors row is NO_ACTION. The mirror table handed to StartupLoader is a throwaway mutableStateOf that nobody else reads. The store and registry are locals in the constructor and the scanner is built inline in the loader call, so no dialog could reach them.

The mirror choice already exists as ItemSelectionHandler. Its doc says it takes only usable mirrors, reloads home and starts the bookmark sync. I want to reuse it rather than write new selection code. That decides most of the AppState work. The handler wants the three feeds (other, catalog, home) as MutableState, plus the feed-jobs map, the MirrorFetchAction, the SyncManager, records, pendingCount and a current-tab state. So I turn the sections into MutableState<SectionState>, add otherSection and currentTab, and add syncing, syncRequested and syncMessage. I also hoist feedJobs, mirrorPreferences and syncManager so the loader and the handler share one instance of each, and scanner so the loader and addManualMirror share one. The handler's constructor types move to MutableLongState, CardRepository and MutableIntState to match what I can pass.

On the root side I read both sections once per composition and map their items through MovieMapper.toSearchCard. onTabChanged writes currentTab, and the mirrors supplier sets mirrorDialog. When mirrorDialog is true I compose the dialog inside a replace group with its own key, so toggling it does not shift the slots of what follows. For manual addition I call addManualMirror from the text field's IME action. It normalizes the address and returns the error message on failure. Otherwise it adds the mirror to the registry as quarantined and re-runs the check in the scope. The quarantine rule therefore lives in one place. I keep the returned error in mirrorInputError, and I clear the input only when the error is null.

The dialog shows each mirror from the mirrors state, keyed by its url, with a trust line from trustLabel. BUILT_IN, VERIFIED and QUARANTINED get their own words, and anything else reads as rejected. The selected url gets " · выбрано". Focus goes to the first row through a remembered FocusRequester and a remembered RequestFocusTask in a launched effect. Both rememberedValue reads must stay in the same order on every pass. Closing clears the dialog flag and the error but keeps what was typed.

Edge cases need a look. While the start is still checking, the mirror list can be empty. Then no row carries the focus requester, and I still need to confirm that RequestFocusTask tolerates an unattached requester. I also need to confirm that each row's keyed group start is closed by the matching end call. Selecting a quarantined or rejected mirror should change nothing, because the handler leaves state untouched for unusable hosts. A repeated manual address must not be stored twice; addManualMirror probably already guards this by checking the stored list.

Tests should check the following. The grids show one card per section item after a feed lands. trustLabel returns the right text for each state. Selecting an unusable mirror leaves selectedMirror as it was, while a verified one changes it. A malformed address shows the error and keeps the input. A valid one clears the input and appears as quarantined. Закрыть resets both mirrorDialog and mirrorInputError.